Several view binding classes, including the one for fragment_publish_monent_comment, still get their layout and view ids from per-module resource classes under com.zalbemex.ping (for example the im, comment, gundam and mine modules), written in an unusual R$id / R$layout form. The project's resources are meant to be reached through the single app resource class, com.zalbemex.boom.R. These bindings should inflate their layouts and look up their child views through that class, so they build and resolve ids against the one set of resources the app actually ships. Their behaviour should not change.

Right now this binding imports com.zalbemex.ping.im.R$id and R$layout. It inflates R$layout.fragment_publish_monent_comment without attaching, then adds the root to parent only when attachToParent is true. Inside the missingId block it looks up edit_text, empty, iv_photo, ll_input_container, rv_photo, tv_publish and tv_text_count in that order, and breaks out at the first one that is null. Every resource reference goes through the module's own resource classes. If ids are supposed to come from the app's R, these references point at the wrong place, and probably at classes that will not resolve.

One option is to keep each module's package and only change the syntax to an ordinary R import with nested id and layout access. That would still tie each binding to its module's resource class. The sibling bindings for fragment_publish_post, fragment_publish_post_comment, transparent_layout and layout_medal_item are all moving to com.zalbemex.boom.R. Doing the same here keeps every binding on one consistent source, so I replace the two imports with that single import and change each R$layout and R$id reference to R.layout and R.id. Nothing else changes. The lookup order stays the same, so when several views are absent the exception still names the first one in the list. The empty view is still kept as a plain View, and a null parent with attachToParent true still fails at addView.

The main risk is that some id or the layout name does not exist in com.zalbemex.boom.R. I still need to check that all seven ids and fragment_publish_monent_comment are generated there, and that no other class in the project still imports the old per-module R$ classes. A test should inflate the layout and assert that every field is non-null. It should also remove a view and check that the exception names the expected id, which pins both the resource source and the lookup order.